The view-binding classes implement butterknife's Unbinder but look up their views through several different helper classes spread across packages such as binding.internal, binding.support and binding.util, with differing method names. This competition item view holder binding is one of them and relies on binding.internal.ViewBindingUtils. All bindings should use butterknife's own lookup utilities, so that view resolution behaves the same everywhere, error messages stay consistent, and the separate helper packages are no longer needed.

This binding's constructor takes the source view, stores the target, and fills logoView, titleView, timeView, locationView and gamesCountView with typed lookups: an ImageView and four TextViews. Each lookup passes an id from R.id and a "field '…'" description. deleteView is fetched as a plain View because only its visibility and click listener are used. Every call goes through binding.internal.ViewBindingUtils, even though the class already implements butterknife.Unbinder. The sibling bindings use other helpers for the same job: requireView in one, findView in another, and single-letter methods on an unclear class named b in a third. That mix of helpers is what I want to remove.

In this file the fix is small. I import butterknife.internal.Utils in place of ViewBindingUtils and call Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for deleteView. The method names already match, so the ids, descriptions and class arguments stay exactly as they are. I keep the comment about deleteView because it still holds. Writing a new shared wrapper is the other option, but it would just add one more helper. Butterknife's Utils is already on the classpath through Unbinder.

The other bindings need the same switch, and there I have to map each old name to the right replacement. In particular, findView and findViewAsType both move to the "Required" variants, and I should confirm that is the intended behaviour for each field. Once nothing else imports the old helper packages, they can probably be removed, but I still need to check that. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.